Pressing Ctrl+Shift+M in the main window is supposed to open the hidden credits dialog, but in practice nothing happens. Focus normally sits on a child such as the tree, a field or the root pane, never on the frame itself. The shortcut should work anywhere in the focused main window, whichever child has focus.

The frame registers a KeyListener whose keyPressed checks for KEY_PRESSED with Ctrl and Shift down and VK_M. If it matches, it sets Utilerias.setMensajeActivo(true) and shows the credits, then resets the flag. The existing comment already admits the problem: key events go to the focus owner. Since the frame itself is almost never focused, the listener does not fire. I could attach the listener to every child, or use a key binding on the root pane's input map. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager. It forwards KEY_PRESSED events to the frame's own KeyListeners whenever the frame is focused. That keeps the existing listener as the single place that matches the shortcut.

There are edge cases. I skip events whose component is the frame itself, so they are not delivered twice. I return false, so normal dispatch to the focused child continues. I will also drop the outdated sentence in the comment. A Robot test should give the tree focus, press Ctrl+Shift+M, and assert that a CJDCreditos window becomes visible.